The DAO query methods, such as getWaitingTasks and getTaskById, declare their observable return type through an opaque import, b.a.l_2. Nobody can tell from reading them that these are reactive streams. The return types should read as the RxJava stream type they really are, so callers and Room's processor can make sense of them.

Right now DownloadTaskDao imports b.a.l_2 and uses it as the return type of getWaitingTasks and getTaskById. The name says nothing. A reader cannot tell these queries re-emit on table changes. Room's annotation processor probably keys its reactive-query support on the real RxJava type, so an unclear name helps no one. The fix is to import io.reactivex.Flowable and declare Flowable<List<DownloadTask>> and Flowable<DownloadTask>. The query strings stay the same. That includes the literal 1 for DownloadStatus.WAITING, which still has to be kept in step with that enum.

This can't be done in one DAO alone. The same type runs through SearchHistoryDao, OperatorDao with its OperatorDaoImpl, DraftDao, the chat DAOs, and ListTemplateItemsBuilder. The chat DAOs' unclear Room annotations such as b_2, n and s need renaming as well. Any caller or generated implementation of DownloadTaskDao still needs a look to confirm it uses the same type. A test should check that getWaitingTasks still emits only tasks in status 1. It should also check what getTaskById does when no row matches.